The generated greenDAO DAO classes, such as FileResourceDao and its siblings, refer to the library through short names whose meaning is unclear: a_2, f, c, org.greenrobot.greendao.b.a_2, org.greenrobot.greendao.a.a_2, and calls like db.a(...) and stmt.d(). These do not match greenDAO's public API. That makes the DAOs hard to read and review, and ties them to names the library does not publish.

Each DAO should use greenDAO's real public types and methods. Table schemas, column order and binding behaviour must stay exactly as they are now, so existing databases keep working.

Right now FileResourceDao extends a_2<FileResource, String> and declares its column properties as type f. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The purpose of each name is unclear from the name itself. I can only pin it down from how it is used: the base class is generic over entity and key, the property constructor takes an ordinal, type, name, primary-key flag and column name, and the statement is cleared before values are bound.

That usage maps cleanly onto greenDAO's public API:
- AbstractDao is the base class.
- Property describes a column.
- DaoConfig is the constructor argument.
- Database is the handle passed to createTable and dropTable, with execSQL for raw SQL.
- DatabaseStatement is the statement, with clearBindings before binding.

I'd rather rename to these types directly than add aliases or thin wrappers under the current names. Wrappers would keep the unclear names alive and add a layer that every generated DAO has to go through.

The main risk is the overloaded binding call. stmt.a is used with both String and long values, and the sibling DocumentFileDao binds space_id that way. So I can't do a blind text substitution: each call has to become bindString or bindLong depending on the argument type, and any double or blob bindings elsewhere need the same care. In FileResourceDao all three columns are Strings, so every call here becomes bindString.

The binding indices must not move. Md5 binds at 1, Url at 2, and Path at 3, while readEntity reads Path at offset + 2. Null fields must still be left unbound. The SQL text in createTable and dropTable stays character-for-character the same, including the quoted "FILE_RESOURCE" name, which must match TABLENAME. The comment on bindValues says the SQLiteStatement overload of bindValues has to bind the same indices. That overload takes the Android type and may not need renaming, but it still needs a look to confirm it matches.

The same rename has to go through every DAO in the package:
- FileUploadLogDao, which has seven String columns.
- DocumentFileDao, which mixes String and Long bindings.
- CheckItemDao, which also uses query types and so should move to Query, QueryBuilder and SqlUtils.

DaoMaster and DaoSession probably reference the same unclear names when they build DaoConfig objects and call createTable or dropTable, so they should be checked as well. The build is a good first check, since any name I miss will fail to resolve once the imports point at the public packages.

A test should create the table on an in-memory database and do a few round trips:
- Insert a FileResource with all fields set, load it by md5, and confirm that url and path come back in the right columns.
- Insert one with a null url and path, and confirm they read back as null.
- Call createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, to confirm neither throws.
- For DocumentFileDao, round-trip a non-null space_id to confirm the Long binding stays numeric.